Money amounts are formatted in more than one place. The student detail screen has its own private helper that prints Persian-digit amounts with "تومان", and the student list rebuilds the debt text inline with the same logic. I want one shared formatter used by both screens, so amounts look identical everywhere and any future change to the format only has to be made once.

Right now the detail screen has a private detailMoney that groups digits with "%,d", converts them through JalaliCalendar.formatPersianDigits, and appends " تومان". It is used for the monthly fee, amount paid, remaining debt and each payment row. The list screen's StudentItem builds the debt label by repeating that same expression inline, and it imports JalaliCalendar only for that. The two copies match today, but they could drift apart the first time someone edits one and forgets the other.

I'll rename the helper to moneyText and make it internal instead of private, so the list screen can call it without any new file. The list's debt text becomes "بدهی: " followed by moneyText(student.remainingDebt). Its JalaliCalendar import then goes unused, so I'll drop it. Top-level functions resolve by package, so this only works if the list screen is in the same package as the detail screen, or I add an import; I still need to check that. I'm keeping the helper where it is rather than moving it to a shared util, because that keeps the change small, though it could move later. The output must stay exactly the same. A test should pin moneyText for zero, a value with thousands separators, and a negative amount, checking the Persian digits, the separator, and the "تومان" suffix.